Loading a single poi for a route never shows data from the network. When nothing is cached, no request is made. When a request is made, the result is thrown away. A fresh poi should be fetched for a valid route and kept locally, so it appears and survives offline.

In the repository's single-poi NetworkBoundResource, `shouldFetch` returns true only when `routeId > 0` and a cached poi already exists. A first-time load therefore never hits the network. `saveCallResult` is also empty, so even a fetched poi never reaches the database, and `loadFromDb` never emits it. The two faults together mean the screen can only ever show what was already stored by some other path. I want `shouldFetch` to depend only on the route id being positive. That still skips the network for invalid or placeholder ids of zero or below. In `saveCallResult` I set `item.tourId = routeId` and insert through `poiDao`, matching what `loadPois` does, so the row links to its tour the same way.

Whether `poiDao.insert` replaces on conflict still needs a look. Re-fetching an already-cached poi must not fail or duplicate. A test should pin down three things. First, a positive route id with an empty cache triggers a fetch. Second, the saved poi carries the route id as its `tourId` and is emitted from the database. Third, a non-positive id does no fetch.